The mapper that turns one market selection of a fixture into a DomainEventSelection no longer fits the code around it. It refers to a grid mapper type, a score formatter member, a string helper and parameter names that do not match what the selection label builder, the label formatter and JalvedorSelection now provide. The label builder also cannot hand this mapping out as a plain function from a selection to a nullable domain selection. I want the mapper to compile against the current types and be usable as that function, with its mapping behaviour unchanged.

Today the class takes a selection label builder (typed as GridTemplateMapper), a jalvedor id, an optional specifier line, fixture status, status and the constructor's marketType. Its operator invoke maps a Selection4. It returns null when there is no odds object and uses 0L when the odds value is missing. It builds a JalvedorSelection through a jalvedorId parameter, matches DomainMarketType by name through StringsKt.j, and builds the label. For THREE_WAY_HANDICAP the label goes through selectionLabelBuilder.scoreFormatter.formatScoreRange; otherwise it is line.selectionDescription for some market types or goes through formatLabel with specifierLine and selectionType arguments, and the result is uppercased.

None of those references line up any more. The label builder lives in app.jalvedor.prepacks as SelectionLabelBuilder. Its formatLabel takes parameters named line and type. It has no scoreFormatter member, and the score range formatting is reached on MarketLabelFormatter directly, the way the builder already calls formatSignedValue. JalvedorSelection's id field is fixtureId. The builder also needs to return this mapping as a (Selection4) -> DomainEventSelection?, so the class has to be that function type rather than only having a matching invoke.

I'll import SelectionLabelBuilder under the GridTemplateMapper alias, as the fixture layout mapper does. That keeps the constructor and property names stable instead of renaming them through every caller. I'll make the class implement the function type and mark invoke as override. Then the builder can return the instance directly, with no lambda wrapping it. For the name match I'll use the standard equals with ignoreCase = true. StringsKt.j is unclear, but the intent is probably that case-insensitive comparison, and the standard call says so plainly. formatLabel is internal, so I still need to check that this mapper sits in the same module as the builder.

The behaviour must stay exactly as the comments describe. Null odds gives null. A missing odds value is 0L in both the jalvedor entry and the DomainOdds. The THREE_WAY_HANDICAP branch checks the constructor's marketType, formats a missing specifier line as 0.0, and is not uppercased. The other branches check line.marketType and are uppercased. A null line from formatLabel stays null.

A test should check these points. A selection without odds maps to null. Missing odds become 0L in both places. The id passed in ends up as fixtureId. A lower-case market type name still resolves to the DomainMarketType entry. The three-way handicap label with no specifier line comes from 0.0 and keeps its case, while a formatted handicap label comes out uppercased.